The password-check task's progress dialog, like many other screens, gets its "sending command" text from the separate `com.valnofen.ids.Strings` holder. Resource lookups should come from the app's own generated resource class, so one consistent source of IDs is used across the project.

Right now `PasswordCheckTask.onPreExecute` creates a progress dialog through `BaseMenuActivity.createProgressDialog()`. It makes the dialog non-cancelable and sets its message with `owner.getString(Strings.sending_command)`. `Strings` is imported from `com.valnofen.ids`, which is a separate ID holder rather than the generated `R` class of the app package `com.torrinor.lytmobile`. The same pattern runs through many task and fragment classes. Moving them all to `R` in one sweep keeps resource IDs coming from a single place, and it avoids a half-migrated state where some classes still depend on `Strings`.

In this file the work is small. I swap the import for `com.torrinor.lytmobile.R` and reference `R.string.sending_command`. The same resource name should exist under `R.string`, and I should probably confirm that. Other classes need the same treatment for strings, layouts and colors. Once nothing references `Strings`, that holder can probably go. A quick check is that the build compiles and the dialog still shows the sending-command text.